MultiCallback still persists the signed-in user and per-user VIP info through the old local store helper. It also uses three retired classes: a separate upload success handler, a poster error handler and a pet dialog action. The rest of the app now runs on a shared cache and shared dispatch and callback classes, so this file is out of step and probably will not build. It should move to those shared pieces. The behaviour must stay the same: the same cache keys, the same order of refresh notifications, and the same dialogs and upload results.

Right now MultiCallback writes through LocalStore.getInstance().save(value, key) in four places. After the VIP types change, it saves the user under "onlineuser" so the stored copy matches the in-memory one, and only then fires notifyChange(151) and notifyChange(150). When VIP info arrives, it saves the data under "user_vip_info" plus the payload id, then saves the current user again under "onlineuser" with the new vip level. The upload branch builds an UploadResultHandler with kind 17 and a PosterErrorHandler with kind 1, wraps both in a ConsumerObserver and subscribes. When the pet has no id, the pet branch shows a confirm dialog whose action is a PetDialogAction with kind 18.

The need comes from a wider consolidation. The app is standardising on the AppCache singleton for object persistence, and on a smaller set of shared kind-dispatched classes for callbacks. Other code already reflects this. ReminderDetailObserver builds a TaskDispatcher from an activity and a kind. DispatchTask and PetDetailItemProvider are being moved onto renamed collaborators. MultiCallback still names the old classes, so it has to follow. The upload success path moves to TaskDispatcher with the same four arguments and kind 17, the error path to PetDetailCallback with kind 1, and the dialog action to AddPetClickListener with kind 18.

I could leave a thin LocalStore wrapper that forwards to the new cache. That would keep two ways of writing the same "onlineuser" entry, and the point is to have one cache that readers and writers agree on. So I switch each call to AppCache.getInstance().putObject and keep the value-then-key argument order the old calls use. I still need to confirm that putObject really takes its arguments in that order, because a swap would quietly store the key as the value. The keys themselves stay exactly as they are. That includes the odd case the existing comment points out: a null payload produces "user_vip_infonull". I am not changing that here, because readers presumably build the key the same way.

Ordering matters. Each cache write must still happen before the notifyChange calls and before Task.just returns the VipInfo, so observers reading the cache see fresh data. The upload observer must still be added to the view model's disposables so that clearing them stops it. The PetDialogAction and UploadResultHandler imports go away along with the poster error handler's. AddPetClickListener gets no import, so I need to check that it resolves from this package or an existing import. I also need to check that the kind numbers 17, 1 and 18 land on the same behaviour in the new classes as they did in the old ones, because those switch tables live in other files.

A test should pin down four things. After a VIP types update, the object stored under "onlineuser" carries the new types, and notifications 151 and 150 follow. After a VIP info fetch, the data is stored under "user_vip_info" plus the id, and the stored user has the new vip level. An upload still reaches its success and error handling with the same kinds. A pet without an id still opens the confirm dialog, while a pet with an id opens PetHomeActivity.